Background tasks that find no cached user currently restore it through a helper in Tools. We want every such task to restore the user from the shared preference store instead. That way there is one consistent source for the logged-in user, and its sno is read the same way everywhere.

In RecommendLoadTask2.doInbackground, when StoryDubPlayActivity.getUser(activity) is null, the code fills it with Tools.restoreLeUser() and then reads sno from it for the request map. The same fallback appears in many tasks and handlers: CheckInTask, EpisodeListTask, PayResultHandler, LoadAlbumTask, SoundPostTask and others. Each calls Tools.restoreLeUser() separately. I want these callers to get the stored user from LePreference.getInstance_2().getLeUser() instead, so the preference class is the one place that owns the persisted user.

The change here is the same small swap in each caller, plus the LePreference import. I leave the Tools import alone because other code in these files may still use it; that needs a look before removing it. The null check and the sno read right after it stay as they are. If getLeUser() can return null when nobody is logged in, the sno access would throw, just as it probably could before, so I should check what it returns. A test should confirm that a task starting with no cached user sends the stored user's sno.